Setting a security on a document does not encrypt anything today. Drawing still asks the security for an encrypter, but every string and stream is written in plain text, and the trailer has no reference to an encryption dictionary. A reader therefore sees an ordinary unencrypted PDF, and the title and page text can be read straight from the file bytes. When a document has a security, its strings and streams should be encrypted with the security's encrypter. The file should also carry the security dictionary, so that standard PDF tools can open it and show its text and metadata.

Today `draw` checks for pages, then calls `security.getEncrypter(createId())` when a security is set and throws the result away. It writes the header, catalog and resources, then `writeCrossReference`. That method takes its size from `resources.getNextObjectNumber()` and writes Root, Info and an ID pair built from a second `createId()` call. No string or stream writer knows about encryption. `writeLiteralString`, `writeUnicode` and `writeText` each write `(` and escape raw bytes, and both `writeStream` overloads copy the data unchanged.

So there are two problems. The encrypter is never kept or used. And even if it were, its key comes from an ID that may differ from the one written into the trailer, because `createId()` is called twice. A reader derives the key from the trailer ID, so the two must be the same bytes. I will call `createId()` once at the start of `draw`, store the result in an `id` field, pass it to `getEncrypter`, and write that same field twice in the trailer. The result of `getEncrypter` goes into an `encrypter` field.

The security dictionary needs an object number. The class comment says resources are numbered last, so the simplest choice is to put the security dictionary after them. It gets the number `getNextObjectNumber()` returns, and that number plus one becomes the cross-reference size. The dictionary is written with `writeBeginObject`, `security.draw(this, encrypter)` and `writeEndObject`. `writeCrossReference` then takes the size and an encrypted flag, and when the flag is set it adds `/Encrypt` pointing at `size - 1`. I considered numbering the dictionary with the objects the document numbers itself, next to the info object. That would mean changing how the document hands out its own numbers, and appending it at the end touches nothing else. The class comment needs updating to describe this order.

For strings, I will route every opening `(` through a shared `writeStringOpen` that resets the encrypter with the current object number. `writeEscaped` then encrypts each byte before escaping. The order matters: the encrypted output can contain parentheses, backslashes or `\r`, and those must still be escaped. Streams reset the encrypter the same way. The byte-array overload flushes first and encrypts straight to the output. The `Buffer` overload needs a `write` variant that takes an encrypter, which I still have to add in that class. `flushedBytes` still grows by `length`, which assumes the encrypter does not change the byte count. That holds for a stream cipher like RC4 but is worth checking against the `Encrypter` contract. `reset` only takes the object number, so generation zero is probably assumed throughout.

The O and U entries in the security dictionary must not be encrypted, yet the encrypter is active while the dictionary is drawn. `writeTextWithoutEncryption` currently just calls `writeText`. I will have it clear the encrypter for the duration of the call and then restore it. `Encrypter.draw` probably writes those entries through that method, which I should confirm. The trailer ID goes through `writeHex`, which does not touch the encrypter. `writeTextRawWithoutEncryption` needs a look to see whether it bypasses encryption on its own. `Encrypter` itself needs `reset(int)`, a single-byte `encrypt`, and a stream-writing `encrypt`.

The test should use a small security subclass that implements revision 2 with empty passwords, and draw a page label and a title with the same distinctive text. It should assert that the raw file bytes no longer contain that text but do contain `/Encrypt`. `pdftotext` should still extract the text, `pdfinfo` should show the title, and `qpdf --show-encryption` should report R = 2. Together these show that streams and strings are both encrypted and that the key matches the trailer ID.